Callers of the article, recommendation and search requests always have to supply a cache directive, so there is no way to make a request that sends no Cache-Control header. We want these calls to also accept no directive, leaving the header off the request.

Today `fetchArticle` and `fetchRecommendations` in `ArticleApi`, and `searchArticles` in `SearchApi`, declare their `@Header("Cache-Control")` parameter as a non-null `CacheDirective`. Every call site must therefore pick some directive, even when it only wants default HTTP caching behaviour. Retrofit skips a header whose argument is null, so making the type `CacheDirective?` is enough to let callers leave it out. I prefer this to a separate overload, or to a "none" value on `CacheDirective` that would still need to be turned into an empty header string.

The static `@Headers("X-App-Origin: android_app")` annotations and the other parameters stay as they are. I still need to check the repositories and other files that call these methods, and any other Api interfaces with the same parameter. Where a caller wants the default, it should pass null. A test should check that a null directive sends no Cache-Control header and that a non-null directive is still serialized as before.